The cash-payment confirmation screen still calls several methods through unclear short names: a logging helper from `h.a`, a one-letter method for reading the APP_SUPPORT node, and a one-letter method for the action bar title. These probably do not match the public Firebase, AppCompat and logging APIs the project builds against, and they make the screen hard to read and maintain. The screen should use the normal library calls so it builds and reads like the sibling payment screens. Its behaviour should stay the same: the same debug output, one read of the support details, and the "order placed" title.

Right now this activity imports `h.a.a_2` and writes its debug traces through `a_2.a(...)`. That covers the service list, the cart items, the service count, the current service and the "Calling j" marker inside the per-service order loop. It also attaches its APP_SUPPORT listener with `getReference("APP_SUPPORT").a(...)` and sets the toolbar text with `getSupportActionBar().b(...)`. The rest of the file already uses readable names such as `FirebaseDatabase.getInstance()`, `ValueEventListener` and `databaseError.toException()`. The unclear calls are the odd ones out, and they probably do not resolve against the real libraries. ShopCashPaymentActivity and PaymentOptionActivity have the same problem and are being fixed the same way, so this screen should match them.

I want to map each call to the method that does the same job. For logging I'll use `Timber.d`, which keeps the messages at debug level. I need to check that a Timber tree is planted somewhere, probably in the Application class; otherwise these lines print nothing. For the listener I choose `addListenerForSingleValueEvent` rather than `addValueEventListener`. The screen only needs the WhatsApp and support details once, and the sibling shop screen reads them the same way. A persistent listener would keep firing after the activity is gone. For the title, `setTitle` with `R.string.order_placed` is the obvious equivalent. I won't change the order-building loop, the amount summing or the required-extras handling. This is a naming cleanup only.

Other places that use the same helper or one-letter calls still need a look, and Timber has to be a declared dependency. A test should check three things. The action bar shows the order-placed string. The APP_SUPPORT read happens once and fills in the support details. One order per service is still created with the per-service amount.